On the recharge screen, two timing cases go wrong. If a user picks an online pay way such as 京东支付, types an amount and confirms the order before that page's bank list has loaded, the order should still go through to the pay page. Instead it fails when it reads the bank list. If a user picks VIP快充 and leaves the screen before its pictures arrive, the late answer should be dropped quietly, but today it can still reach a screen that is gone. Both cases should work, and tests should cover them.

In `BaseOnlineRechargeFragment`, the confirm path checks `onlineBanks?.body?.bankList?.size != 0` and then forces `bankList!!` to read `bankNo`. While `onlineBanks` is still null, the safe call gives null, and null is not equal to 0, so the branch runs and the `!!` throws. The bank answer has a similar problem: it evaluates `data.body!!.bankList!!.size` before the `payType == 1` check, so a response with no list fails even for pay types that never use banks. `MobileRechargeFragment` has the same pattern in `response.body?.bankList?.size!! > 0`. In `QuickRechargeVipFragment`, the `queryImageList` call is subscribed with nothing tying it to the fragment's life, so its observer can run after the screen is destroyed.

For the banks, I treat "no list yet" the same as "empty list": `isNullOrEmpty()` in both places, and the mobile check becomes `(size ?: 0) > 0`. The order is then sent without a `bankNo`, which is what already happens for pay ways that have no banks. I could instead block the next button until the banks arrive. That would add state and make a slow answer keep the user waiting, and the server probably doesn't need a bank for these pay ways anyway. For the VIP pictures, I bind the call with `bindUntilEvent(this, FragmentEvent.DESTROY)`. That means the fragment is probably already a lifecycle provider, which still needs a check. I prefer this to an `isAdded` guard inside the callback, because it disposes the request as well as skipping the code.

The existing test helpers wait for a page to finish loading, which hides exactly these races. So I need a helper that taps `rl_transfer_account`, clicks the row whose `payTypeName` matches in `lv_payment_channel`, and returns the shown page at once. The first test asserts that `onlineBanks` is still null on purpose. It then enters 300 and resets `AmountFormatter.lastClick` through reflection, which looks like a click debounce. It clicks `tv_next`, confirms with `tv_sure`, and checks that the started activity's `param_url` page contains ¥300.

The second test opens the screen and waits for the amount hint. It picks VIP快充 without waiting, then pauses, stops and destroys the controller. After that it idles the main looper repeatedly with short sleeps so the real answer has time to arrive. An error the late callback raises may go to RxJavaPlugins rather than straight to the test thread, so I collect those through `RxJavaPlugins.setErrorHandler`. I reset the plugins in a finally block and assert that the collected list is empty.